In group chats, message bubbles show the sender's nickname, but nothing tells readers who is an owner or admin. When the group tracks activity, the sender's level isn't shown either. Each received group message should carry the sender's role and, where enabled, their level. Senders the app knows nothing about should show no label.

When the adapter binds a message today, it sets the nickname for group messages that other people sent. It then calls setRoleNameText(false, null), so the role slot is always empty. No code looks up who the sender is inside the group. I want a group-only step after that call. It fetches the sender's GroupMember from GroupMemberCache by chatId and msg.getFromRealUid(), then passes role and activity score to the holder's updateRoleLabel. The holder also gets the adapter's activeEnabled flag and the active config from AppSettings, so it can decide whether a level applies. Reading from the cache keeps binding synchronous, which is better than fetching member info per row.

A cache miss is the main edge case. When the cache has no entry, I pass role 3 and score 0. I assume 3 means an ordinary member and gets no label, but updateRoleLabel still needs a look to confirm that mapping. As I read it, the call also runs for my own messages. The holder probably hides the label where the nickname is hidden, and that needs checking too. Tests should cover an owner, an admin, an uncached sender, and a group with activity disabled, which should show no level.